The text-recognition continuation is hard to read and maintain. Its imports rename standard Compose types to misleading aliases such as PackedOffset, ColorUtils and FontList. It also looks up the first stroke twice and builds the font family in a roundabout way. I want the code to use the ordinary type names and a direct form, with the same behaviour: recognized text placed at the first point of the first stroke, in that stroke's colour, in the default font.

Right now TextRecognitionContinuation imports InkTextRecognizer as TextRecognizer, Offset as PackedOffset, Color as ColorUtils and FontFamily as FontList. Those names suggest packed longs and helper objects that are not really there. The body takes the position from the first point's value, falling back to PackedOffset.Zero. It then fetches strokes.firstOrNull() a second time into colorStroke just to read the colour, falling back to Unspecified. It wraps DefaultFontFamily.font() in arrayOf(...).asList() before passing it to the FontFamily constructor. The neighbouring canvas classes are moving to plain Compose imports and direct property access, so this file should match them.

I'll drop the aliases and name recognizer's type InkTextRecognizer directly. I'll read the colour from the firstStroke already in hand and call FontFamily with the single font as a vararg, which gives the same one-font family. The position becomes the first point itself instead of its value, because the stroke points are probably plain Offsets now. That needs a check against the stroke element type before relying on it. The edge cases stay the same: with no strokes, or a first stroke with no points, the position falls back to Offset.Zero, and with no strokes the colour is Color.Unspecified. A test should pin exactly that: position and colour taken from the first stroke, the Zero and Unspecified fallbacks, and a font family holding only the default font.